Dialog windows are prepared through a helper called `b2.J_2.o`, a name that says nothing about its job. Anyone reading the dialog code has to chase it down to learn what it does to the window. Dialog setup should go through a clearly named window utility so the call sites explain themselves.

Today `CheckListHistoryClickHandler` checks that the activity is not finishing or destroyed and that the delete dialog is not already showing. If the dialog's window is non-null, it calls `b2.J_2.o(0, window4)` before `show()`. The same pattern appears in `TextNoteMenuListener` and several times in `NoteEditorFragment`. That class imports `J_2` directly. The problem is only the unclear name: every dialog depends on a helper whose purpose cannot be read from the call. I route these calls through `WindowUtils.configureWindow` in a `window` package instead. It keeps the same argument order, an int mode of 0 and the window, so each call site stays a one-line swap. The surrounding guards and the null check on the window stay exactly as they are.

I still need to confirm that `configureWindow` does exactly what `J_2.o` does for mode 0. I also need to find any other callers of `J_2.o` and decide whether the old class can go. A test should check that a shown dialog's window gets the same flags and layout as before.